The path where a chat room is handed over while the home screen is showing has no test coverage. Nothing in the app currently places a room in that pending slot, so the behaviour could break without anyone noticing. A test should confirm that a pending room reaching home opens the chat list screen.

The doc comment I'm writing says what I need to pin down. Nothing in the app writes a room into pendingRequestFlow, which is probably the source that ChatRoomCollector listens to. Because of that, no existing flow exercises the path from a pending room at home to the chat graph opening. I won't invent a production caller just to reach it. The test sets the room itself: it gets the ChatWithSpecialistViewModel scoped to the HomeFragment through ViewModelProvider and assigns a MidWideChatRoom to nullableState. I'm assuming that assignment feeds the collector, and I still need to confirm it.

The test signs in and opens home_nav_graph. It waits until the host's screen is a HomeFragment, injects a minimal room with id 1, an "active" status and mostly empty or null fields, then waits for NewChatListFragment to appear. That pins the one observable outcome, navigation to the chat hub. It deliberately says nothing about the room's contents, so it won't be fragile if the model gains fields. The new imports are the only other edit the file needs.